The firmware library helpers have accumulated clutter that makes them harder to read and produces compiler warnings. Some locals are computed and never used. One variable is only an alias for a parameter. A value that is really a folder name is called a "location". A cast is redundant. The firmware scanners also use names that misdescribe what they hold: a collector of include directories is named as if it returned files, and a loop variable for sub-scripts is called `isfile`. I want these cleaned up so the names match their meaning and the warnings go away. Behaviour must stay exactly the same.

In `extractLibraryFromZip`, the string returned by `ZipUtils.extractLib` is stored in `libLocation`. The comment beside it gives the example value "STM32F10x_StdPeriph_Lib_V3.5.0", and the code only uses it as a child name in `new File(destFile, ...)`. So it is a folder name relative to the destination directory, not a location. Calling it `libLocation` invites someone to treat it as an absolute path. I will rename it `libFolderName` and update the example comment to match. No logic changes.

In the install branch, `installerLib` is just assigned from `exeFile` and then passed to `launchInstall`. I will pass `exeFile` directly and drop the alias. In the two patch-handling blocks, `patchName` and `patchZipName` are built from `firmware.getPatch()` and never read. The patched directory actually comes from `getPatchedDirectory(firmware, dir)`. Both locals are dead, so they go. Removing `patchName` also removes one call to `MCUIdePlugin.getFirmwareDirectoryLocation()` and one to `getFilenameFromPath`. As far as I can tell, both only compute strings, so dropping them should have no side effect. I still want to confirm that neither one caches or initialises anything.

Two methods reassign `firmwareFile` to the result of `getPatchedDirectory` and then return it on the next line. Returning the call directly is the same thing and is clearer. I considered leaving the local for debugging, but it adds nothing. `getPatchedDirectory` already receives `firmwareFile` as an argument, so a possibly null result from `getLibraryFolderFromZip` reaches it unchanged, just as it does now.

In `getPatchedDirectory`, the loop calls `newVer.setCharAt(matcher.start(), (char)newVerTable[i])`. The compiler has to accept this call without the cast. If `newVerTable` were an int or byte array, removing the cast would not compile. So its elements are presumably already `char`, and the cast is a no-op. I will confirm the declaration before removing it. If it turned out to be wider, the cast would have to stay.

The same clarity pass applies to the scanners. `FirmwareScanner.getListIncludeFile` gathers directories that contain headers, not files. Its own doc comment says "directories". I will rename it `getListIncludeDirs` and update its recursive call and its one caller. It is private, so nothing outside the class can break, though a quick search for reflective or textual references is cheap. In `STM32FirmwareScriptScanner`, the loop variable `isfile` holds an `SSubScript`, so `subScript` is the honest name. Both loops that use it need the same rename.

None of this should change behaviour, so a test should pin the current outputs rather than anything new. For `extractLibraryFromZip`, the test should check that a zip whose extracted entry is a folder still returns `new File(destDir, thatName)`, and that the `.exe` path is still taken when the entry is an installer. For `getPatchedDirectory`, it should assert that the version digits in the folder name are replaced in order and the parent directory is kept. Covering a name with several digits is the useful case, since that is where the cast sat. For the scanner, the test should assert that the include-path list for a small tree with headers at mixed depths is the same as before, and that the keyword match on a sub-script's source path still adds the component name only once.